Once a player has invited Facebook friends from the settings screen, switching Facebook off and back on invites friends again instead of logging the player in. Reconnecting should simply log in and restore the player's Facebook identity, without sending another invitation.

The settings screen toggles the Facebook connection with imgFacebook, and inviteFriends drives the invitation flow that ends in an inviteFacebookIDs request to the server. The symptom suggests the pending action from the invite is probably not cleared after the invitation completes. The next connect is then treated as another invite rather than a login, so getFacebookID never gets set. I still need to confirm exactly where that state lives before clearing it once the invite is sent. Resetting it at every toggle click would be cruder, and could break an invite that is still in flight.

The test should follow the real sequence with a device account for fb-ann who has friend fb-bob. It connects, invites, and waits until the server has seen inviteFacebookIDs. It then toggles off and on, and waits for app.getFacebookID() to become fb-ann. That pins down that the reconnect logs in.